The response handlers in the connection state machine are hard to read because the names they rely on say little about what they do. The context methods getCount, getLabel, getKey, increment and isActive hide that they deal with an encryption counter, a cipher key, the device address and whether encryption is on. The status helper ResponseParser and the step method execute are equally vague. I want these renamed to say what they are, consistently across every handler, with no change in behaviour, so that the auth and version checks can be reviewed and maintained with confidence.

AuthResponseHandler overrides execute, reads the characteristic value, checks it and fires NEXT_STATE. The check parses the status from byte 2 with ResponseParser and requires command byte 0x02. A 0x66 header means the frame goes through AesBlockCipher.encryptType3String with context.getCount() and context.getLabel(), then context.increment(). The CRC is verified with context.getKey(). The expected header is 0x55 or 0x66 depending on context.isActive(). An INCORRECT_CHECKSUM status becomes InvalidGatewayPasswordException, and anything else becomes InvalidResponseException. The logic is fine. The trouble is the vocabulary: "count", "label", "key" and "active" tell a reader nothing about the counter, cipher key, address and encryption flag they stand for.

I'll rename these across the board. execute becomes handle. ResponseParser becomes ResponseStatusParser. On the context, getCount becomes getEncryptionCounter, getLabel becomes getEncryptionKey, increment becomes incrementEncryptionCounter, getKey becomes getDeviceAddress and isActive becomes isEncryptionEnabled. I could add descriptive wrappers and keep the old names, but two names for one thing is worse than a clean rename. The same pattern is copied into SoftwareVersionResponseHandler, UuidConfigResponseHandler and IntervalResponseHandler, so every one has to move together. The base handler type, the context interfaces such as CountedRequest and VersionedDeviceInfo, and their implementations also have to move. In the version handler, ByteFormatter.toText becomes toAsciiString.

That version handler still calls context.setLabel. The getter that feeds the cipher is now getEncryptionKey, so setter and getter no longer pair by name. Whether setLabel should follow probably needs a look, but I'll leave it for now to keep this a rename. The handlers also differ on whether they increment the counter after transforming a reply: Auth and SoftwareVersion do, Uuid and Interval don't. I'll keep each handler's behaviour exactly as it is.

Tests should fix the behaviour so the rename is provably neutral. For the auth handler that means:
- a 0x55 OK reply with encryption off passes;
- a 0x66 reply with encryption on passes and advances the counter by one;
- a wrong command byte throws InvalidResponseException;
- a header that disagrees with the encryption flag throws InvalidResponseException;
- an INCORRECT_CHECKSUM status throws InvalidGatewayPasswordException;
- a bad CRC throws InvalidCrcException.